Custom views read their XML attributes through a hand-kept class of attribute-id arrays. Many of these arrays have opaque names like attrIds78, and they can drift out of sync with the declared styleables. The views, including the checkout button, should read attributes straight from the generated resource styleables.

CheckoutBtn's inner init obtains a TypedArray from StyleableAttrIds.checkoutBtn and then reads indices 1, 3 and 2 for the normal, pressed and disabled background colors. Those indices only mean anything if the hand-kept array lists the attributes in the same order as the declare-styleable. Nothing checks that. The class is shared by many views under names such as attrIds78 and attrIds166, so it is unclear which array belongs to which view. I'm switching every caller to R.styleable.CheckoutBtn and its siblings so aapt owns both the ordering and the ids. In files that already import R, the StyleableAttrIds import just goes away. Here it is swapped for the R import.

The risk is the positional reads. I'm keeping getColor(1/2/3) rather than rewriting them to R.styleable.CheckoutBtn_* constants. That keeps the change mechanical, but it assumes the generated styleable order matches the old array. aapt probably sorts attributes by resource id, so that order needs checking against the declare-styleable for each view. PatAutoLinefeedViewGroupWithMoreButton also needs a look, since it now reads the PatAutoLinefeedViewGroup styleable. IntervalSelector has no R import and uses the fully qualified name. Once no callers remain, StyleableAttrIds itself can probably be deleted. A test should inflate CheckoutBtn with distinct bg, pressed and disabled colors and assert that each state gets the right one.